The debug settings screen's environment switch (environment type, x-tt-env lane, mock user cookies) buries all of its work in an anonymous confirm callback inside the composable. That work is: log out, save the three values, relaunch the app and kill the process. None of it can be reached from outside the UI, reused by the debug rows being added for the realtime and voice models, or checked without clicking through the dialog. The switch should behave exactly as it does today, but its steps should be callable directly so they can be shared and tested.

Today `DebugEnvSetting` passes `EnvConfigDialog` an `onConfirm` lambda that does everything. It closes the dialog, launches on `CoroutineScope(Dispatchers.IO)`, and logs out the foreground user through `IPassportGlobalApi` if `IUser` reports a login. It then writes `appdebugger.env.type`, `appdebugger.env.x_tt_env` and `appdebugger.mock.user.cookies` to the `KvStore`. Finally it switches to `Dispatchers.Main`, casts the composition's context to `Activity`, starts the package's launch intent with NEW_TASK and CLEAR_TASK, calls `finishAffinity()` and kills its own process. The ordering matters. Logout has to happen while the old environment is still active, and the writes have to land before the process dies so the new process reads them.

Because all of this is captured inside a composable lambda, there is no seam. I can't invoke the sequence without composing the dialog. The new model-selection rows need the same "save then restart" shape, so copying the lambda again would spread the relaunch code around.

I'm moving the sequence body into a top-level `internal suspend fun applyDebugEnvSetting(kvStore, envType, xTtEnv, mockCookies, context)`. Making it a suspend function rather than something that launches its own scope leaves the dispatcher choice to the caller. The confirm callback becomes a small handler object, `EnvSwitchHandler(context, showDialog, kvStore)`, built each time the dialog is composed and handed to the dialog. That handler probably still hides the dialog and launches on IO before calling the new function, but I need to check that it keeps both, so the user-visible behaviour doesn't regress. I'm keeping the parameter typed as plain `Context` and leaving the `Activity` cast inside, with its comment. A non-Activity context still throws at that point, just as it does now. The launch intent can come back null; the existing `intent?.addFlags` handling stays as is, and I'm not changing that behaviour here.

While touching it, I'm writing the login check as the property `IUser.get().isLogin` rather than a call. That is probably how the interface exposes it from Kotlin, but I still need to look at `IUser` to confirm it compiles. The dialog body is now invoked as `EnvConfigDialog3` instead of `EnvConfigDialogContent`. The name is unclear, and I have to make sure a composable with that name and the same positional parameters actually exists, or the file won't build. The file also needs new imports for `Context` and `storage.KvStore`.

Beyond this file, the new settings file adds realtime-provider and voice-model rows. They save to `appdebugger.realtime_provider` and `appdebugger.ai_model` and restart through their own save-and-restart helper. The launcher classes elsewhere are gaining rationale and settings dialogs, but those are independent of this extraction.

A test should pin down the ordering and the content of the sequence. With a fake `KvStore` and a stubbed user and passport layer, it should show that logout is called only when the user is logged in and that it happens before any `putString`. It should also show that exactly the three keys are written with the values passed in. The relaunch and `killProcess` step isn't something a unit test can survive, so the test likely has to stop at the main-thread switch, for example by injecting a non-Activity context and expecting the cast failure. Otherwise it belongs in an instrumented check.